When I add a date field as a pivot label, aggregate it by day and pick a date format such as yyyy-MM-dd, the choice is remembered as the day default. But it also replaces my general date-format default, and changing the date default disturbs the day default. The two defaults should be stored and remembered separately, so that setting one never alters the other.

In EMDashboardEditorDefaultSettings each aggregation format default is saved in the backing store under a short key: "sf", "qf", "mof", "hf", "mif", "thf", and "df" for the day. "df" is very likely the same key the plain date-format default uses. That would explain the symptom: getAggregationDayFormat and getDateFormat read and write one shared slot, so whichever was saved last wins. The smallest fix is to give the day format a key of its own, "daf", which matches the style of "mof" and "mif". I will leave the date format's key alone, because users' saved date defaults live under it. One side effect is that a day format saved before the fix sits in the shared slot. After the fix it will no longer be read as the day default, so the day default probably falls back to its built-in value. That seems acceptable, but it still needs a look, along with a check that no other key collides.

The test should drive the real editor. It adds "amount" as a value and "ordered" as a label, chooses Day, opens the field cell, and taps the yyyy-MM-dd sample under Date Format. After Update Field it reads the user state and asserts that the day default is "yyyy-MM-dd" and that the date default is not.